Several custom views read their XML attributes from a TypedArray by raw numeric index, which silently breaks whenever a styleable gains, loses or reorders an attribute. DiagonalView's color and stroke width should be read in a way that stays correct no matter how the DiagonalView styleable is ordered.

Right now DiagonalView calls obtainStyledAttributes with R.styleable.DiagonalView and then reads the color with getColor(0, Color.BLACK) and the stroke width with getDimensionPixelSize(1, 0). A comment warns that 0 and 1 must match the styleable's index order. Nothing enforces that. If the attribute order changes, the color could be read from the stroke-width slot, or the other way round, with no error. The generated R.styleable.DiagonalView_dv_a_color and DiagonalView_dv_b_strokeWidth constants already hold the right indices, so I'll use them and drop the comment. Keeping the comment and being careful is not real protection, and neither is a test that only checks the current order.

Default values stay the same: BLACK for the color and 0 for the stroke width, and recycle() still runs after both reads. I'm making the same switch in DaySignDateView, LoginEditLayout, EmojiInputLayout and ShadowIconView. EmojiInputLayout still has a comment saying its values are read by index, and that needs a look. A useful test inflates DiagonalView with a known color and stroke width and checks that each one lands in the right field.